The pattern-lock screen is hard to read because its names say nothing. There is a field named `patternn`, and the two listener parameters are `pattern1` and `pattern2`, with a `string2` local. The preference setters name their argument `path`, but it holds a pattern, an answer or a question. I want these renamed to say what they hold so later work on the lock flow is less error-prone, with no change in behaviour.

The screen has two `PatternLockView`s. In the first one's `onComplete`, the drawn dots go into `patternn`, which is passed to `Shared_Preference.setPattern`. Then the label changes and the second view is shown. The second view's `onComplete` turns its dots into `string2` and compares that, ignoring case, with `Shared_Preference.getPattern`. The numbered names make the two callbacks look like they handle different kinds of data, when both just receive the dot list. I'll name both parameters `pattern`. That's fine because each lives in its own anonymous listener, so they don't collide. I'll rename the field to `newPattern`, since it is the freshly set pattern, and `string2` to `entered`. In the preference helpers, `setPattern`, `setAnswer` and `setQuetion` all take a `path` argument that is really the stored value, so I'll rename it to `value`. I'm leaving `setQuetion`'s misspelling alone, because callers use that name.

All of this is local renaming. The preference keys, the equalsIgnoreCase comparison, the view-mode switching and the "Confrim Password" text stay exactly as they are. `newPattern` might be read elsewhere in the class, so I need to check every use is updated before building. No new test is really needed beyond confirming it compiles and that setting and then confirming a pattern still behaves the same.